Logging in this class and its neighbours goes through unreadable short member names on Timber, such as Timber.a.a, and these do not say which log level is meant. The calls should use the library's named Forest API at the intended level, so that log output is readable and easier to maintain.

Today ImageUtil logs two failures through Timber.a.a. One is a FileNotFoundException while decoding a sampled bitmap from a file, with the message "file not found". The other is any exception while turning a uri into a bitmap through a parcel file descriptor. The name does not show which level is meant. Across the project these calls are being moved to Timber.Forest with named levels. Other short forms are being replaced the same way: Timber.a.g becomes i, Forest.b becomes e, EventBus.b becomes getDefault, and Retrofit's O becomes enqueue. Here I take Timber.a.a to be the debug call and map it to Timber.Forest.d. Both call sites are in catch paths that already swallow the error and return null or the unchanged image.

I keep the behaviour exactly as it is. The messages, the HubbleUtils.concatWithException wrapping and the return values all stay the same. I do not raise these calls to warn or error level, because that would change what gets logged. Tests only need to confirm that the class compiles against the real Timber API. They should also check that a missing file and a bad uri still return null without throwing.